The tabs screen's first tab, for saved ads, shows only an icon and badge, while the second tab, for searches, has a readable label. Users see an unlabelled tab and cannot tell what it holds. Both tabs should show visible text labels, "Saved ads" and "Searches", and the tab strip must not overlap the pager beneath it: the pager content should start at or below the bottom of the tab bar. The label has to survive the first build of the tabs, in-place updates of existing tabs, and tabs added later.

In `TabsFragment`, the tab strip is built from the items in the UI state. Each item is either an `AdsItem` or the other kind. For an `AdsItem` the code sets `R.drawable.tab_icon_selector` as the icon, toggles the badge with `setIconVisible(it.isBadgeVisible)`, and adds or updates the tab. It never calls `setText`, so that tab has no label. The other branch probably already sets its own label, since the searches tab reads correctly. After that, each tab position goes through `setTabLabelVisibility(0)` or `setTabLabelVisibility(1)`.

The same `AdsItem` handling appears in three places: the first construction of the tabs with `newTab()` and `addTab(this, it.isSelectedItem)`, the update of an existing tab through `getTabAt(index)`, and the append path that calls `addTab(this)` for tabs beyond the current count. If I fix only the first, the label disappears the first time the state is re-rendered onto existing tabs, or it is missing on a tab added later. So I add `setText(R.string.saved_ads)` in all three branches, next to the icon call. The string resource `saved_ads` must exist and read "Saved ads"; I still need to check that in the resources.

The helper named `setTabLabelVisibility` does more than toggle visibility. Its comment explains that index 0 of the TabLayout is the inner strip container, and that it adjusts that container's children, starting with the first FrameLayout. With a real label now present on both tabs, the helper is really laying out the label area, so I rename it `setTabLabelLayout` and update every call site. I keep its body as it is, but I want to read it again to confirm it keeps the label shown and does not push the tab bar's height past where the pager begins.

I also reorder the two `repeatOnLifecycle(STARTED)` blocks so that the coroutine collecting `viewModel.uiState` into `ViewStateCollector(this@TabsFragment, 29)` is launched before the one running `renderUiState()`. Both start on the same lifecycle, so the order decides which one first sees each emission. I want the view-state collector active before tab rendering runs, so that rendering does not act on a state the collector has not handled yet. This is probably harmless either way, but the order should be deliberate.

A test should check, after the activity is shown, that there are two tabs and that each tab view has exactly one `TextView` child. It should check that the label is shown and its text is, in order, "Saved ads" and "Searches". This catches both a missing `setText` and a label that the layout helper hides. The test should also assert that the pager's top is at or below the tab layout's bottom, so the labelled tab bar never overlaps the page content. The existing checks on the collection type and on the `AdsListFragment` child stay as they are.